Several Robolectric test classes each carry their own copy of the helper that keeps running the main looper until a screen's background work has finished. The copies have drifted apart: some only drain tasks that are already due, while the contact backup tests also advance the clock, so work posted with a delay may behave differently depending on which class runs it. The photo and without-number tests should wait for their screens in the same way as the rest of the suite, with one shared behaviour and a clear timeout failure.

In this test class, `waitUntil` repeats up to 500 times. Each time it calls `idle()` on the main looper's shadow, checks the condition, sleeps 10 ms, and throws "timed out" if the condition never holds. `photoScreen`, `withoutNumberScreen` and the save and share tests all use it to wait for an adapter to appear or for a file to be written. `idle()` runs only the tasks that are already due and does not move the paused clock. Anything these screens post with a delay therefore never runs while the test is waiting. `ContactBackupTest` has its own copy, which calls `idleFor(100ms)`. `DuplicateContactTest` has a copy identical to this one.

I will move a single `waitUntil` into `TestSupport` and call it from every class. The shared version uses `idleFor(Duration.ofMillis(100))`. That keeps the backup tests working, and it lets delayed posts run in the other classes as well. The loop count, the 10 ms sleep and the "timed out" error stay as they are. The ideal alternative would be to keep per-class copies and patch the one that differs, but that is how the drift happened in the first place. The text collector that is duplicated in `ContactBackupTest` and `QrCodeTest` goes into `TestSupport` for the same reason.

Advancing the clock is not free. Timed UI such as snackbars can now expire inside a wait. Material keeps the current snackbar in a `SnackbarManager` singleton, and its timeout was scheduled on an earlier test's looper, so a stale entry could probably block new snackbars in a later test. `TestSupport.setUp` should clear that singleton through reflection. `QrCodeTest` then needs a `@Before` that calls `TestSupport.setUp` so it gets the same reset. This class already calls `setUp` in its own `@Before`.

Each call site here changes only in where the helper lives. Its conditions stay the same: the adapters being non-null, `TxtNoContact` being visible, and the saved or shared PNG having a length greater than zero. The existing tests should pin down that the photo list still loads. They should also check that Save still writes `Ann.png` under the Pictures app folder, that Share still produces the chooser after the extra one-second idle, and that the without-number screen settles in either of its two states. If a condition never becomes true, the shared helper should still fail with "timed out" rather than hang.